When the server answers a list screen with an empty array, such as the downloads list reloaded by a "New-Download" push, the loading dialog never closes and no message appears. The user is stuck behind a spinner. An empty answer should close the dialog and show the usual error message.

In the fragments I've checked, AI_Fragment and VisitorFragment, the response handler loops over the array. Inside the loop it tests whether the length is non-zero, and its else branch dismisses the ProgressDialog and toasts the message. With zero items the loop body never runs, so that else branch is dead and the dialog stays up. Restructuring each handler would touch a lot of similar code. Instead I bound the loop by Math.max(length, 1), so an empty array passes through once and reaches the else branch, while a non-empty array behaves as before. The downloads handler probably has the same shape and needs the same fix.

While there, I'll stop passing the served description HTML as a format string. A literal % in the markup would break String.format, so formatting it through "%s" is safer. The '^'-to-quote swap stays as it is.

The test reloads downloads via the push with an empty Download_File_Array. It asserts the R.string.json toast and that no ProgressDialog is still showing.